When a user picks the last entry in the subtitle dialog to turn subtitles off, the player is always told to disable track 0, not the track that is actually playing. If another subtitle track is active, it can stay visible. Choosing "off" should disable whichever subtitle track is currently active.

Today, when the chosen index i equals the last position of controller.subtitleTracks, the listener calls controller.player.setSubtitleTrack with the trackId of entry 0 and the flag false. It then stores i in controller.subtitleIndex and dismisses the dialog. If the user had earlier selected some other track, that call targets the wrong track, so the visible subtitles probably are not switched off. The fix is to look up the entry at controller.subtitleIndex when it points at a real track, and otherwise use entry 0.

The guard needs care. subtitleIndex may be negative if nothing was picked yet. It equals i when subtitles are already off, because it was set to i last time. Neither value is a real track, so the index must satisfy 0 <= subtitleIndex < i. Anything else falls back to entry 0, as the code does now. That keeps the get call in bounds, since the off entry sits at i. I am reusing the existing subtitleIndex field rather than asking the player which track is active, and it is set to i after the disable call as before. A test should select track 2, then choose off, and check that setSubtitleTrack gets track 2's trackId with false. It should also check that choosing off with no prior selection, or off twice in a row, still targets track 0.